The records test checks that a won bet's details screen shows the payout, but nothing checks the bets table on that screen. The table could show the wrong line number, bet content, odds, stake, status or win amount and the test would still pass. The test should pin each column of the won bet's line.

Right now the test in RecordsJobsTest taps the winning record and opens UserOrderDetailsActivity. It waits until binding.money reads "1.98" for the big win or "5.94" otherwise, and then it stops. The recycler view that lists the bets is never looked at. So a bug in how the order's bet lines are bound, such as a swapped column, odds drawn from the wrong field, a stake not scaled, or a status string not mapped to "Winning", would go unnoticed. Other tests in this batch are being tightened the same way, checking what rows actually display rather than only the model.

I'll find the line with the existing row helper, searching details.binding.recyclerView for the bet's own content, "b" or "s". Then I'll read item1 through item6 in order and assert line number "1", the content, odds "1.98", stake "1" or "3", "Winning", and a win equal to the payout. Some of these values differ by the bigWon case, so both cases are pinned.